Free users on the daily positive affirmations item-selection screen should see an unlock row, not a way to add their own items, and tapping it should take them to the question screen. Nothing currently guards this behaviour, so a regression could go unnoticed.

The affirmations flow tests already cover picking built-in items and saving custom reminders for item type 107, but none checks what a free user sees in the select_items_list. For them, the list probably offers a ButtonItem that leads to unlocking instead of adding their own items. I want a test that opens the items fragment through the existing openItems helper and finds the first ButtonItem with the position helper. It then asserts that the item's caption matches the expected string resource, which is referenced by a raw numeric id whose name is unclear. I assume the default fixture state is a free user, but that still needs a check.

In Robolectric, the RecyclerView has no view holders until it is measured and laid out. So I force an exact measure of 1080 by 4000 and lay it out before calling findViewHolderForAdapterPosition and performing a real click. After idling, the test should confirm that the next started activity is QuestionActivity. This checks the visible row and its navigation, not only the adapter contents.